The composable restart lambdas in the shop UI refer to the Compose runtime through the unclear names U.o_2 and U.b_2.x. That makes them hard to read and easy to misuse. Each of these lambdas should name the real Composer type and the real changed-flags helper, with no change in behaviour. The comments that mention these calls should use the same names.

TitleTextContent.invoke casts its first argument to U.o_2 and passes the result on as the composer. Both variants wrap a flags value in U.b_2.x before calling the composable. Variant 0 ORs this.flags with 1 and calls SettingsItems.sectionTitle. Variant 1 passes a fixed 1 to titleText and hands this.flags over separately as its last argument. From how they are used, U.o_2 is the Compose Composer and U.b_2.x is RecomposeScopeImplKt.updateChangedFlags. I'll import both from androidx.compose.runtime and use them directly, rather than adding a local alias or helper that would keep the unclear name.

The change is purely a naming one. The ORed values, the arguments and the variant dispatch stay exactly as they are, and the constructor's Javadoc needs its reference updated to match. The same substitution applies to the sibling lambdas in this package: TextFieldContent, BlockListContent, StyledContent, SectionHeader, TextBlock, TabStatusLambda and OptionLambda. Other references such as A.z_2 are a separate matter and still need a look. A test should pin down that each variant forwards the same flag value as before, for example that variant 0 with flags 4 passes updateChangedFlags(5).